The helper that reads the theme's foreground colour is named LoginSuccessCallback. It has nothing to do with login or callbacks, so anyone reading the prize item drawing code is misled. It should carry a name that says what it returns, with colour behaviour unchanged.

LuckDrawItemView sets the sub-text paint colour from LoginSuccessCallback.get(getContext()) on Build.VERSION_CODES.M and later. On older versions it uses #000000. It then applies alpha 0x4d for the faded sub line. The class only looks up android.R.attr.colorForeground through obtainStyledAttributes, and its own comment calls it the foreground colour of the context's theme. The name is the whole problem. I'm giving the class a descriptive name, ForegroundColor, rather than adding a wrapper or inlining the TypedArray lookup here, because other callers can keep using one shared helper.

This file needs its import and the call site updated. Nothing else changes: the SDK check, the black fallback and the alpha stay as they are. Other references to the old name across the project still need a look, because they would stop compiling. There is no behaviour to test beyond confirming that the build succeeds and the sub-text still draws in the theme foreground colour at reduced opacity.